The overlay's network indicator sometimes shows the wrong connectivity state. It follows whichever network a connectivity broadcast mentions, so it can read "offline" while another network is still connected, or the other way round. It should always reflect the device's currently active network.

Right now mConnectivityChangeReceiver drops broadcasts that have no extras. Otherwise it pulls the NetworkInfo from the EXTRA_NETWORK_INFO extra and hands it to updateNetworkIndicator, where a null is shown as offline. That extra describes the network the broadcast is about, which is not necessarily the one the device is using. For example, losing Wi-Fi while mobile data stays up produces a disconnected info, and the indicator flips to offline wrongly. The extra is also deprecated.

My fix is to treat the broadcast only as a trigger. Inside onReceive I ask ConnectivityManager, through context.getSystemService, for getActiveNetworkInfo. That returns null when there is no active network, and the existing null-means-offline handling in updateNetworkIndicator covers that case. I keep the early return for intents without extras, so behaviour there is unchanged. I also update the receiver's doc comment. A test should pin down that a broadcast about a lost secondary network leaves the indicator online while an active network exists, and that it shows offline when the active network is null.